When a user opens a post from the focus feed and comes back without the post's comment count having been reported, the feed card resets that post's comment count to zero. The count shown in the list should stay as it was unless the detail screen actually reports a new value. Otherwise users see a misleading "0 comments" on posts that have comments.

In the requestCode 1 result handler of AXDynamicFocusFragment, I read position, likeChange, collectChange and cntComment from the returned intent, all defaulting to 0. For likes and collects a 0 default is harmless because those are deltas. cntComment, however, is an absolute value that gets assigned straight into post.cntComment in both branches. So when the extra is missing, for example when the detail screen never loaded the post, or when data is null, the card's comment count is overwritten with 0.

I'll default cntComment to -1 both in getIntExtra and in the null-data fallback, and only assign post.cntComment when the value isn't -1. That applies in both the first branch and the AXDynamicItem branch. A sentinel fits better than a hasExtra check because it also covers null data in one expression. -1 can't be a real count, while 0 can, so 0 must still be applied. I'll update the comment to explain the sentinel. A test should check three things: a result without cntComment leaves the existing count unchanged, an explicit 0 still sets it to 0, and like and collect deltas are still applied either way.